Several local variables, one parameter and one private helper in the upload control class have names that mislead anyone reading it. Examples: `res4`/`res5`, `tempForm`, `startTimeTmp`, `failCode` for what is really the command run when an alert is dismissed, `createList` for a flag that means "only push", `nextView` for the current view, and `clearFormUploads` for a method that restores a list's selection. I want these renamed so each name says what the value or method is. Behaviour must stay exactly the same. The purpose is to make the startup, confirmation and event-handling paths easier to follow and safer to change.

This class is full of names that read like scratch work. In the server-error branch the title and message strings are called `res4` and `res5`, and the form is `tempForm`. The splash timing keeps `startTimeTmp` beside `startTime`. The only way to tell them apart is the comment saying -1 means no splash was shown and timing starts now. While building the upload entry from launch files, `tempEntry` and `tmpItem` hold the entry being filled and each file. None of these names is wrong, but none says what the value is for.

Some names are actively misleading. In `handleConfirmation`, `failCode` starts at 46 and becomes 3 in mode 1. It is passed to `showAlertWithCommand`, and the comment calls it the command run when the alert is dismissed. It has nothing to do with failure, so `dismissCommand` fits. The `showUploadList` parameter is `createList`, yet a true value means the list is only pushed with `pushView` rather than displayed. The javadoc already says "only pushed", so `pushOnly` matches it. In case 47, `token` holds a template string that has tokens replaced, so `template` is the honest name. In the event handler, `nextView` is filled from `viewHandler.currentView()`, so it is the current view and not a next one. The cast result `dialog` is an `UploadListScreen`, so it should be `listScreen`.

The static helper `clearFormUploads` only calls `restoreSelection` on a `PhotoListForm`, and its javadoc says "Restores the selection of a photo list form". I am renaming it to `restoreListSelection`. It is private, and both callers, `showUploadProgress` and the item-selection path, sit in this class, so I can update them together. I still plan a quick project search for the old name in case it appears in comments or elsewhere.

I am choosing plain renames over deeper cleanup the code seems to invite. I could fold `splashStartTime` into a single expression, or turn `pushOnly == true` into a bare boolean test. I am not doing either, because I want the result to be verifiably identical to today's code. The aim is readability without touching the timing or the control flow.

There are a few edge cases to watch. The name `currentView` already exists as a local in `handleConfirmation` and in the item-selection method. The new `currentView` in the event handler lives in a separate method, so it shadows and clashes with nothing. Inside `handleConfirmation`, `message` is already a local. In the server-error block, the new `message` sits in its own try scope, in a different method, so it does not collide. I will check that each renamed local has no other reference left under its old name. In particular, `nextView` is used six times after the type check, including in the final `EventCallback` dispatch.

No test should need to change. A compile error would reveal any missed reference. Existing behaviour tests, if there are any, should still pass: the splash shows for at least about 2000 ms from its start, a confirmation alert in mode 1 dismisses with command 3 and otherwise with 46, and the type-1 finished-upload note fires only when the list screen's queue equals the entry with state -10. Tests that pin those three behaviours would confirm the rename left the logic untouched.